The REST service clients for POS, tesorería, servicio-auto, lector and others call the shared HTTP helpers for GET, POST, PUT and DELETE. Every call passes the expected response class and then still casts the result to that same type. These casts repeat what the class argument already says. They clutter each method, and a wrong cast is only caught at runtime rather than by the compiler. We want the helpers to hand back the requested type directly, so callers need no casts and type mismatches fail at compile time. Endpoints, request bodies and behaviour must stay the same.

Right now each client method, such as guardarVenta, updateCaja, getCaja, getCorteById or createCorte in RestPosService, calls post, put, get or delete with a URL, an optional body and a class literal like ResultadoWS.class or CorteCaja.class. It then casts the result with something like (ResultadoWS) or (Caja). That means the helpers are typed to return Object even though they already receive a Class telling them what to deserialize. So the cast is pure ceremony. If the class literal and the cast ever disagree, nothing fails until runtime.

The fix belongs in the shared base, which is probably AbstractRestService. I want to make the helpers generic over the response type, taking a Class<T> and returning T. Then every caller can drop its cast, and the compiler checks that the declared return type of the method matches the class literal. The other route would be to keep Object returns and add typed wrappers per endpoint, but that multiplies code. It also ignores that the Class argument already carries the type. A generic signature is the smallest change, and existing call sites work unchanged once the cast goes.

Every subclass has to be updated in the same sweep: RestPosService, RestTesoreriaService, RestServicioAutoService, RestLectorService, and the others that extend the base. Leftover casts would still compile, but removing them is the point. URLs, bodies and HTTP verbs stay exactly as they are. That covers the DELETE calls that send a body (deleteCaja, deleteCuentaPago), the DELETE calls that pass null (deleteTipoServicio, deleteRegistro), and the POST used for delete-multiple.

Primitive returns need care. validarCentrosCostoProveedor returns boolean and passes Boolean.class, so the generic T is Boolean and auto-unboxes. A null response still throws NullPointerException, as it does today, so the change doesn't alter that behaviour. Tests should check that typed calls return the deserialized object for each verb and that a Boolean endpoint unboxes correctly. They should also confirm that requests still hit the same paths with the same bodies.